The typed article list fragment is about to fall out of step with the other article list fragments. It calls the loading footer, the app data helpers and the list adapter by names the sibling fragments are moving away from. Clicks in these lists are not reported as per-category events. Impressions keep being counted while the page is off screen. Bring this fragment in line with its siblings, report each click under an event tied to its category (and nothing when there is no category), and count impressions only for the page in view, so the stats match what users actually see.

Right now, when a request comes back, this fragment hides the loading holder with `hide()`. For network answers (`!request.finished`) it records the category refresh time with `recordCategoryRefresh`. It turns the raw results into list items with `processItems`, passing whether `listSource` is `ContentType.IMAGE`. It filters them against what is already shown with `filterNewItems`, and sometimes records the new-item count with `recordCategoryCount`. When a load starts, it shows the footer with `show()` if there are items and we are not refreshing, and otherwise hides it. On resume it restores cached state through `loadPageState` and calls `adapter.refresh()`. On a theme change it calls `adapter.applyTheme()`. It has no click event name and does nothing when the page is hidden.

The sibling fragments are switching to `hideContent`/`showLoading` on the holder, and to `mergeArticleList` and `mergeUnique` on app data, for the same jobs this fragment does. So the first step is a name-for-name swap here too. `hide` becomes `hideContent`, `show` becomes `showLoading`, `processItems` becomes `mergeArticleList`, and `filterNewItems` becomes `mergeUnique`. The refresh-time and count recorders become `setDetailStartTime` and `setDetailNewsCountTo`, and `loadPageState` becomes `getContentListState`. The arguments and the conditions around each call stay as they are. The essay fragment's comment says its load-more `filterNewItems` call, which it is moving to `mergeUnique`, keeps only items not already shown, which matches how this fragment used `filterNewItems`. I still want to confirm the count and timestamp setters store the same thing the old recorders did.

On the adapter side, I replace `applyTheme()` with a plain `notifyDataSetChanged()`. Rebinding every visible row is the simplest way to pick up new colours, provided row binding reads the current theme. I need to check that before relying on it. On resume I call `ensureTracker()` instead of `refresh()`, so the impression tracker exists whenever the page comes back.

The other half is a new `onPageHidden` override that calls `releaseTracker()`. Pausing alone isn't enough: a neighbouring page in a pager can stay resumed while it is off screen, and its impressions would still be counted. Releasing on hide and ensuring on resume fixes that. One open question is whether a page that is hidden and then shown again, without a resume in between, gets its tracker back. I need to see which callback fires in that case and whether `ensureTracker` should be called there too.

I also add `getClickEventName`, returning `"click_" + category`, or null when `StringUtils.isEmpty(category)`. Null probably tells the caller to skip logging, so the fragment never sends an event like "click_" with nothing after it. I should check how the base class handles a null name. Both adapter calls keep the null guard, since the page can be hidden or themed before the adapter exists. `ensureTracker` should be safe to call on every resume without creating duplicate trackers.

Tests should check these cases:
- The click event name for an empty and a non-empty category.
- Hiding releases the tracker and resuming brings it back, including when the adapter is null.
- A theme change rebinds the rows.
- Load-more drops items already in the list.
- The refresh time is recorded only for network answers.
- The count is recorded only when the answer is not finished, the page is not already loading, and there are new items.